The instrumented job tests all wait the same way: they repeat `rule.waitUntil(...) { tick(); ... }` by hand wherever they need to wait for the UI or the server. Each suite has its own variant. Some inline it, `BusinessJobsTest` keeps a private `eventually`, and the chat tests use a `waitFor`. Any new wait that forgets `tick()` silently behaves differently. The most common wait, "until this text is no longer on screen", is spelled out in full every time.

I want one shared way to wait on a condition, and one to wait for a text to disappear. Every suite should use them, with each wait keeping its current timeout.

Today every wait in this suite is written out as `rule.waitUntil(10_000) { tick(); condition }`. That covers waiting for the terms dialog to close, the scan cache to drain, the invitations entry to show a count, a session row to vanish, and it is also the body of `see`. The `tick()` call matters. It probably advances the test's clock or drains pending work between polls, so a condition that depends on background jobs can actually become true. Leaving it out would make a wait time out, or pass for the wrong reason. Nothing stops someone from forgetting it, because each call site carries it by convention only.

The other suites show the drift. `BusinessJobsTest` defines a private `eventually` that wraps the same pattern with a fixed 10 000 ms. `SchoolDialogsJobsTest` inlines it with both 10 000 and 30 000 ms. The chat and conversation tests already call a `waitFor { }` with no timeout argument. So there are at least three spellings of one idea. The cleanest fix is to make the polling-with-tick helper a single `waitFor(timeout) { check }` that every job test can reach. The shared `JobsTest` base is probably the right home, but I still need to look at where the existing `waitFor` is defined and whether it already ticks. That helper owns the `tick()`. Call sites then pass only the condition. `eventually` goes away, and its callers in `BusinessJobsTest` call `waitFor(10_000)` directly.

The single most repeated condition is "no node has this exact text any more": `onAllNodesWithText(text).fetchSemanticsNodes().isEmpty()`. It appears for "Actualizamos los términos", "Quitar foto", "tablet-de-ana", "Dispositivo desconocido", and across the other suites for archived chats, deleted messages, retry labels and removed classrooms. A `gone(text)` helper states the intent and removes the chance of getting the emptiness check backwards. The alternative is a per-suite private helper like `eventually`, but that is exactly what produced the current divergence, so I prefer one shared pair. I am not folding `gone` into `see` with a flag. Both read better as separate verbs.

I have to keep the behaviour identical. The inline waits being replaced use 10 000 ms, so `gone` should wait that long. Where a call site used 30 000, as in `started` and the transfers check in `SchoolDialogsJobsTest`, it passes 30 000 to `waitFor` explicitly. The replaced waits all match text exactly, not as a substring, so `gone` needs no substring option for these uses. `see(text, substring)` keeps its substring argument and only swaps its body to `waitFor(10_000)`. The scan-queue check still wraps `cache.count()` in `runBlocking` inside the condition. Moving the tick into the helper must not change when the condition is evaluated relative to the tick, so the helper should tick before each check as the inline code did.

Beyond this suite, `SchoolDialogsJobsTest`, `BusinessJobsTest`, `ChatJobsTest` and `ConversationJobsTest` move to the same helpers. The other job test files are also in scope. They may still carry the inline pattern and need the same sweep so none is left behind.

These are test-only changes, so the check is that every affected test still passes with unchanged assertions. The server-side assertions after each wait, such as `consent_pending` becoming "false", the attendance count, session counts and scan-device status, are what really pin the behaviour. They must keep running only after the wait has succeeded. It would also be worth confirming that `gone` on a text that is already absent returns promptly, and that a condition that never holds still fails at the given timeout rather than hanging.